Image loading is inconsistent across the app. Each screen sets its target view, placeholder and error image under different ImageSetterPojo field names and calls a different image-loader method depending on the source. We want one consistent way to request images, so call sites are predictable and easier to maintain.

In this activity, the operator icon is set up by calling imageSetterPojo.setImageView(rcOperatorImg) and setModifyImageSize(true). The code then calls MyApplication.imageLoader.loadImage with the operator_icon_url string plus operatorIconName. Other callers do the same job differently: targetView versus imageView, placeholderRes versus placeholderResId, errorRes versus errorResId, and loadUri, loadUrl, loadImage or loadImageResource. The cause is plain drift in the API surface, not a behaviour bug.

I'm settling on a single target field, view, and a single entry point, fetchImage, which takes URLs, URIs and resource ids. The other option the code offers is keeping setter methods like setImageView, but the other callers already assign public fields, so this site should assign view directly too. setModifyImageSize stays as it is here. ImageSetterPojo and the loader probably need their old members removed so no stale callers compile, and every caller must be updated, including ones outside the files I'm touching. A test should check that fetchImage with a URL still shows the operator icon in rcOperatorImg.